On the Favorites screen, three things go wrong when the user switches between favourites. First, on the first load the first team is picked by default, but its card is not highlighted until some later refresh happens. Second, choosing a player whose statistics carry no team leaves the previous selection's fixture requests running, so fixtures from the wrong team can appear. Third, a player with no rating, or one that does not parse, still shows the previous player's rating. The header, highlight, fixtures and rating should always match what is currently selected.

Today, on the first load, the `!dataLoaded` branch sets `selectedTeamIndex` to 0, sets the league and player indexes to -1, and calls `loadTeamContent(favTeams.get(0))`. It never pushes those indexes into `favTeamsAdapter`, `favLeaguesAdapter` or `favPlayersAdapter`. The comment expects the highlight to appear on "the next update", so the default card stays unhighlighted until something else refreshes the adapters. I'll call `updateData` on all three adapters right there, passing each list and its index, so the visible highlight matches the content being loaded. The leagues and players get -1, which should clear any stale highlight on them.

In the player content path, `cancelAllCalls()` runs only inside `if (stats.team != null)`. The comment there says this is on purpose: a player without team statistics leaves the earlier requests alone. That is the bug. Calls started for the previous team or league keep running and their callbacks write into the fixtures views under the new player's header. I'll move the cancel near the top, right after the headers are reset and before the shimmer stops, and drop the inner call and its comment. A player with a team then starts fresh calls as before. A player without one simply loads no fixtures and leaves nothing stale running. Whether the existing callbacks check for cancellation before touching views probably needs a quick look.

The rating has the same kind of leak. It is set only when `stats.games.rating` is present and parses, so otherwise the old text stays. I'll clear `tvPStatRating` before the try block and update the comment to match. Tests should check three cases: after the first load the team adapter highlights index 0 and the others hold -1; selecting a player with null `stats.team` cancels the earlier calls; and a null or unparsable rating leaves the view empty.